The fragment that shows an organization's introduction builds its network request from a class named only `d` under `netroid.b`. This says nothing about what it does. The netroid classes are getting descriptive names, and this fragment needs to use the new JSON object request name so it keeps compiling.

Right now OrganizationAboutFragment imports `com.melvetro.network.netroid.b.d` and builds a `d` with the organizationIntroduction.do URL, a JSONObject body holding the "oid", and a `g` listener whose `a(Object)` casts the response to JSONObject. Nothing about `d` tells a reader that it is a JSON object request. The same class is being renamed to `JsonObjectRequest` in the `netroid.request` package across the app. Once that happens, the old import stops resolving here. So this fragment has to switch its import and the declared type and constructor at the request site.

I'm keeping the constructor arguments, the `g` listener and the response handling exactly as they are, so behaviour shouldn't change. The `g`, `h` and DefaultRetryPolicy imports still need a look, since they may also be renamed elsewhere. I'll leave them alone unless they get renamed too. The main check is that the project compiles and that the introduction still loads for a given organization id.